When the same game is synced a second time, the player's stored game data should hold a single entry per shoe, carrying the latest session's values. Today the second sync loses the earlier stored row for that shoe, so the refresh does not land as expected.

In the merge inside BLEResolveData, teamBoxDataBeansTemp holds the shoe entries already stored for the game, and it is probably a foreign collection backed by TeamBoxDataBeanDao. The loop finds the entry whose getShoeId matches the incoming teamBoxDataBean and calls remove on teamBoxDataBeansTemp itself. Removing from that collection deletes the stored row, so the update that follows finds nothing to update. The break keeps the loop from iterating a changed collection, but it does not prevent the delete.

My plan is to copy the temp entries into the plain teamBoxDataBeans list first. When a shoe id matches, I drop the old entry from that plain list only and leave the foreign collection alone. The new bean is then added as before. I keep the break so the loop stops after the first match. For the test, I want to sync the same match twice from one shoe with different step counts, 300 and then 500. After that, reading the data back through DataUtils.getPlayerGameDataBeans should give exactly one entry, with a total of 500 steps.